The health event dialog shows harm as a gain. An injury or illness reads as "健康+N" because healthImpact holds the size of the damage, and death notices also carry a health figure that means nothing. Players should see harmful events as a health loss, and death notices should show no health figure at all.

Right now HealthEventDialog formats each event's healthImpact with a sign: non-negative values get a "+" and negatives keep their own minus. The number is then appended to every line as "（健康…）", death included. Since healthImpact is stored as a positive magnitude of harm, an injury shows up as a gain. The fix belongs here in the display. The other choice is to flip the sign wherever healthImpact is stored, but that would touch whatever code applies the impact to health, so I won't. Instead I always render "（健康-N）" and drop the suffix entirely for HealthEventType.DEATH. That matches the existing branch that already hides the treat/ignore buttons for deaths.

I should add a comment saying healthImpact is a magnitude of harm. The UI test should check that an injury's line contains its description followed by "（健康-N）", with N taken from that event's healthImpact. A case for death lines without the suffix would also be worth covering.